The settings menu adapter and the ride list adapters all call their data list `barcodeFieldList` and their binding method `bindBarcodeField`. These adapters show settings menus and rides, not barcodes. The names mislead anyone reading or extending the code. Rename them across these adapters so each name says what the list holds and what the holder does. Behaviour should not change.

Today `SettingsMenuAdaptor` keeps an `ArrayList<SettingsMenu>` under the name `barcodeFieldList`. Its `StoreListViewHolder.bindBarcodeField` sets the title text and loads the icon drawable for a `SettingsMenu`. The names have nothing to do with settings, and the same pattern shows up in the scheduled, ride-now, canceled and ride-later adapters. I'll rename the settings list to `menus`, the ride lists to `rides`, and every holder method to plain `bind`. The holder is already scoped to its adapter, so `bind` is clear enough and matches the usual RecyclerView style. Going to something more specific like `bindMenu` would just carry the old habit forward.

The list field is private and the holder method is only called from `onBindViewHolder`. These are internal renames: callers keep passing the list and the listener in the same positions. Named constructor arguments would break, though, so I still need to check for any `barcodeFieldList =` at call sites. The KDoc about the list being kept by reference stays true. I won't touch the class name `StoreListViewHolder`, even though it's odd too, to keep this change small. The check is that everything compiles and the menu rows still show their titles and icons and respond to clicks.